The trend view's lower indicator pane draws its data wrongly, and taps switch indicators when they shouldn't. Every polyline in the lower pane (buy/sell volume, buy/sell ratio, the EMA5/EMA10 pair, net amount) sits one step to the left of where its tick belongs. The buy/sell volume scale ignores the first tick. Holding bars whose value lands exactly on the pane's bottom edge are not drawn. Tapping in the upper price area cycles the lower indicator even though the tap is meant to work only on the lower chart. The charts should line up with their ticks and axes, and taps should behave as expected.

Every polyline routine in the lower pane follows the same pattern. It calls moveTo for index 0 at the starting x, then loops from i = 1 with x += stepX in the for-update clause. Because the update runs after the body, the lineTo for i = 1 uses the same x as index 0. Each later point is drawn one stepX to the left of its tick, and the last tick never reaches its own column. This happens in the buy/sell volume pair, the buy/sell ratio pair, EMA5/EMA10 and the netAmount line. The fix is to advance x at the top of the body, before the y value is computed. I keep the same loop bounds, so the final value of x after each loop is the same as before. That matters because the second path in each pair calls moveTo at x again. Whatever resets x between the two loops (probably a reassignment in the code between them) still needs a look, but it will see the same x it sees today.

I could instead compute x from i directly, as start plus i times stepX. That is cleaner, but it changes every routine's shape more than needed. Moving the increment keeps the routines uniform and the fix obvious.

In the buy/sell volume range pass, the loop that grows lloutrate_ratio starts at i = 1, so tick 0's buyVolume (and whatever else that loop folds in) never counts toward the scale. The comment there says the range must cover buy totals, sell totals and their difference so all three fit. If tick 0 holds the extreme, its moveTo point falls outside the pane. Starting at 0 fixes that. The loop already starts from lloutrate_ratio_min, so an empty series behaves as before.

The holding bar loop draws from drawyKc to nowy only when nowy >= lowerLimitY and nowy < baseY. When closeVolume equals lMaxPc, nowy is exactly baseY, which is a valid bar ending on the bottom edge, and it is silently skipped. Making the upper bound inclusive draws it. I leave the path routines' strict drawy > lowerLimitY && drawy < baseY filter as it is. Their own comment says a value equal to the minimum maps to baseY and is deliberately not joined, and that is a separate behaviour this task doesn't cover.

For the touch handler, the ACTION_UP hit test for cycling the lower chart already uses baseY + stockPriceView.getHeight() as its bottom. That means lower-pane coordinates sit below the price view in the touch coordinate space. The top bound uses plain lowerLimitY without that offset, so the accepted band reaches up into the price view and taps there cycle the indicator. Adding stockPriceView.getHeight() to the lower bound puts both edges in the same coordinate space. It is probably worth checking that the other touch branches in that handler use the same offset convention.

Tests should check that, for a known series with fixed stepX, the vertex at index i lies at start + i*stepX and the last vertex lies at the final column. A series whose maximum buyVolume sits at index 0 should scale so that point stays inside the pane. A holding value equal to lMaxPc should produce a drawn bar. A tap at a y between lowerLimitY and lowerLimitY plus the price view height should no longer change the trend type, while one inside the offset lower pane still should.